On the ranking screen, changing the gender or period filter, or pulling to refresh, while a load is still running does nothing except update the buttons. The list keeps the old filter's results, which no longer match the selection. A reply that arrives after the user has left the screen can also crash the app. The wanted behaviour: the newest filter change or refresh always fetches, its results are what gets shown, and late replies after leaving are ignored.

Right now `loadRanking` returns at once whenever `loading` is true. The `loading` flag is cleared only inside the response callback, and it is cleared for every reply, including failures and JSON errors. So a filter change made mid-load updates the buttons and sends nothing, and the screen ends up showing data for the previous filter. The callback also calls `getActivity().runOnUiThread` without checking for null, so a reply that arrives after the fragment has detached fails there.

I'll let calls with `resetScroll` (filter changes and refreshes) go through even while a load is in flight. Plain calls without `resetScroll` keep returning early. Queuing a second load or cancelling the first would need support from the API client, so I won't do either. Instead each load takes a number from a counter that only ever goes up. The callback drops any reply whose number is no longer the latest. Because of that, the stale reply also no longer stops the spinner or clears `loading`. Only the latest reply does those things, and it does them on every path, so the flag cannot get stuck. I'll guard `getActivity()` both before posting to the UI thread and again inside the runnable, since the fragment can detach in between.

The other ranking, talk list and video alarm fragments need the same treatment, so I'll apply the pattern there too. A test should start a load, change the filter, then deliver the two replies out of order. Only the second filter's data should appear. `loading` should clear only when the latest reply arrives. A reply delivered after detach should do nothing.